Closing the avatar picker in the personal info screen immediately after opening it, before its dimmed background has faded in, does not close cleanly. The background's window should be removed only once a fade-out actually finishes, so a quick open-then-cancel dismisses the picker without errors.

The background fades using a single ObjectAnimator on the view's alpha, running from 0 to 1. Its onAnimationEnd detaches the root, hiding rootView and calling windowManager.removeView, whenever backgroundView.alpha is 0. That check assumes only a completed fade-out leaves alpha at 0. But onAnimationEnd also fires after cancel(). If the fade-in is cancelled before its start delay runs out, alpha is still 0, so the root is removed too early. The fade-out that follows then probably tries to remove the view a second time, or acts on a window that is already gone.

Alpha alone cannot tell these two cases apart, so I'll track cancellation in the listener. onAnimationCancel sets a flag, and removal requires both that the flag is unset and that alpha is 0. The same listener is reused across runs, so the flag must reset at the end of onAnimationEnd. The test pauses the Choreographer so that opening and cancelling the picker happen within one frame. It then lets the fade-out run and asserts that the dialog fragment is gone.